Several wizard screens each carry their own copy of the code that hides the soft keyboard. The copies are written in slightly different styles. One of them fetches the service by a raw string name. Keyboard dismissal should behave the same everywhere and be maintained in one place.

Right now `showKeyboard()` in Wizard_order_4_fin_comodato gets the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`. It then calls `hideSoftInputFromWindow` with the decor view's window token and flag 0. The name is misleading, since the method hides the keyboard, as its doc comment says. Wizard_presupuesto_4_fin's `hideKeyboard()` and Wizard_order_4_fin's `hideSoftInput()` do the same work with their own variations. The latter uses the literal "input_method". I'll route all three through a single `HelperApp.hideKeyboard(this)`. That helper probably needs adding or checking, and it should use the decor-view token so behaviour stays the same.

I'm keeping the method names, including the odd `showKeyboard`. Renaming them would touch callers that I haven't audited, and that is probably best done separately. The `InputMethodManager` imports become unused, so I'll drop them. A test should confirm the keyboard is dismissed when a field loses focus on each screen. It should also cover a window whose decor view has no token yet, to make sure nothing crashes.